The FM tests hinge on the home banner more than they should. Every test that opens the FM home waits until the banner area is visible, and the home test even finds its views through the banner. So if the banner is hidden, or simply shows up late, the unrelated category, hot, new and lesson checks fail or wait forever. The banner's visibility should matter only to the test about the banner. Reading the server's stored data also goes through reflection, which is brittle and hard to read. The file should also name its classes plainly, without fully qualified names inline.

Today `openFmHome` waits on one condition: the view `rl_ad_root_view` exists and is visible, and the text of `hot_title_3` is not empty. The home test then gets its whole view tree through `host.findViewById(R.id.rl_ad_root_view).getRootView()`. Both steps assume the banner area is always present and visible. That makes the banner a gate for checks that have nothing to do with it: the category grid count, the hot titles and speakers, the newest items and the lessons.

The banner is driven by its own data, so it can fairly be hidden or arrive after the rest of the page. When that happens, the shared helper never finishes waiting, and every test built on it breaks for a reason outside its subject. I want each test to depend only on what it asserts. The home test's name should stop promising a banner too, because it no longer checks one.

For the view tree I will use the window's decor view instead of climbing up from a banner view. The decor view is the top of the activity's window whatever is visible inside it, so the lookups for `category_layout` and the hot title ids still work when the banner is gone. For the wait in `openFmHome`, I will drop the banner clause and keep only the hot list: `hot_title_3` must exist and its text must not be empty. The null check matters, because `text(root, ...)` probably dereferences the view straight away, and the wait can run before the fragment has inflated its layout. The third hot title is a reasonable sign that the home data has loaded, since it is the last of the hot items the test looks at.

The banner condition moves into `theFmBannerOpensItsPageInTheWebScreen`, the one test that is about the banner. Its wait now needs `rl_ad_root_view` to be visible and the slider's `ViewPager` to have at least one child before it clicks the first page. Checking only the child count could click into a pager whose container is still hidden, and then the test would not reflect what a user can actually tap.

Separately, `stored(kind)` reaches `StubApi.list` through `getDeclaredMethod` and `setAccessible`, and so has to declare `throws Exception`. I will call `server.api().list(kind)` directly and drop the `throws` clause. For this to compile, `list` on the stub API has to be reachable from this test package, so I need to check its visibility in the stub server and change it if needed. Then the `StubApi` and `java.lang.reflect.Method` imports can go. While I am here, I will import `SeekBar`, `ImageSlider` and `TitleBarView` and use their short names rather than fully qualified names inline. That changes no behaviour.

After this, the home test should pass whether or not the banner is shown, and it should still assert the four categories and the hot title and speaker texts. The banner test should still open the banner's page in the web screen, but only once the banner area is visible and populated. Callers of `stored` should behave exactly as before, just without reflection.